When a display density mode such as Compact or Comfortable is picked, text ends up scaled twice. The user's system font size is no longer respected, so text can grow or shrink more than the layout around it. Text should scale with the layout exactly once, and the user's chosen system font scale should stay in effect on top of that.

Today MoneyManagerTheme builds a custom Density in which both density and fontScale are multiplied by scaleFactor. Because sp already converts to pixels through density, text gets the factor twice. The comment there is misleading too: it says COMFORTABLE at fontScale 1.0 yields 1.15. The fix is to multiply only density and pass fontScale through unchanged. Then 1.sp equals 1.dp times the system fontScale, and text still follows the layout. I could instead keep multiplying fontScale and divide it out somewhere else, but that spreads the compensation around and is easy to break.

I also have to correct the comment's example so it says fontScale stays 1.0. In SettingsTest, after the test switches to COMPACT, I want to read the density from the node's layoutInfo. The test should pin down that 1.sp in pixels equals 1.dp in pixels times the activity's configuration fontScale, within a small tolerance, so double scaling cannot come back unnoticed.